Two test classes each carry their own copy of the same routine for pausing the activity the way Android does, with a GL thread drawing frames while the pause waits. The two copies already differ slightly. Tests that extend the shared game host need one common way to do this, so the behaviour stays consistent and new tests can reuse it.

Right now StealCarLevelTest has a private toBackgroundAndBack. It starts a thread that calls onDrawFrame on the AndroidGraphics while its "pause" field is set. Meanwhile it calls controller.pause(), then joins the thread, resumes and draws a frame. NotificationTest's finishActivity has the same loop, except it also draws while "destroy" is set, because a finishing activity disposes the game in a second frame. I'll move the wider version into GameHost as a public pauseActivity. Checking both flags covers the plain pause as well as the finishing case, because "destroy" probably stays false when the activity isn't finishing. The resume and the stop/destroy steps stay with the callers, since they differ.

GameHost then needs the AtomicBoolean import. Both test classes drop their own loops and the imports only those loops used. The steal-car test calls pauseActivity, then controller.resume() and frame(). finishActivity becomes pauseActivity followed by stop().destroy(). The existing tests should still pass unchanged: the gauge keeps working after a pause before the start, and the notification tests still see the game disposed when the activity finishes.